The add-contact screen's optional field buttons have positional names like thirdFieldView, so anyone reading the click listeners cannot tell which field each one adds. Rename them so every listener and its host show plainly which contact field (notes, website, job title, fax, group, ringtone) is involved.

ThirdFieldClickListener takes the text of activity.thirdFieldView as the label and passes it to host.addRow. It then greys that view out with R.color.LightGrey and disables it, so the field can be added only once until RemoveFieldClickListener re-enables it. The logic is fine. The problem is that "thirdFieldView" gives no hint that this button is the job title entry. The same is true for the first, second, fourth and fifth views and for ringtoneView. The local add_field is also vague, because it actually holds a row label.

The least risky option is a pure rename. I rename thirdFieldView to jobTitleEntry on the activity and add_field to label, and I leave the behaviour alone. I could also rename or merge the listener classes, but that is a wider change, so I leave the class names as they are for now. Every reference has to change together. That covers ContactCardHost's listener wiring, its label comparisons in addRow, addField, SendTextClickListener and RemoveFieldClickListener's matching chain, plus the field declarations and layout binding in the activity, which I still need to check. A test should confirm that tapping the job title entry adds one row with its text, greys and disables it, and that removing that row re-enables it.